The incoming-call popup should show the caller's operator and circle, worked out from the number exactly as the recent-calls screen already does. Right now those prefix rules (country-code stripping, the minimum length, the fallback to the first four digits) are buried inside the call-log loop, where nothing else can use them. Having a second copy in the call handling would let the two screens disagree about the same number. The recent-calls screen must also keep working with the block list, whose opening and adding calls are being renamed, or it stops building.

Today the call-log reader works out the lookup prefix inline, for each call. It only tries when the number is longer than four characters; the `length() > 0` test ahead of that adds nothing. Inside a try it runs a fixed chain: "+91", "+1" and "+001" anywhere in the number, then leading "91", "1", "001", "0" and "+", and otherwise the first four characters. Each rule takes a fixed substring. If the number is too short, or a substring throws, the code sets `validNumber` to false. Either way the result stays inside that loop body.

The new caller-info popup for ringing calls needs the same prefix so it can look up the `CodeDatabase` entry. Copying the chain into the receiver would give two copies to keep in step. So I'll move it into a static, package-visible method on the activity that takes a number and returns the prefix, or null when there is none. The popup code has no activity instance, which is why the method has to be static. There is a second `lookupPrefix` on the search button's listener, but it uses the country picked on the search screen and different digit rules, and an incoming call has no picked country. The call-log rules are the ones to share.

In the loop, the block becomes a call to this method. `validNumber` becomes whether the result is non-null. A short number and a substring exception both already meant "invalid", and both now come back as null, so the loop sees the same outcome. One small difference: on the short-number path the old code left `numberPrefix` at whatever it held before. That could be a previous call's prefix. Now it is always reset, which is cleaner. The operator lookup that follows still needs a look to confirm it honours `validNumber` and copes with a null prefix. Because `validNumber` is now assigned outright on every call, it no longer depends on being reset somewhere earlier. I'll keep the rules and their order exactly as they are, including the comment about the length test, so past calls and live calls resolve the same way.

The block list helper is being reshaped at the same time. Opening is now `open()`, which returns the helper, and adding an entry is `addContact(name, number)`. So `onCreate` has to call `open()` instead of `load()`, and the add-to-blocklist action has to call `addContact`. The "Unknown" substitution for a label equal to the number stays where it is. Any other screens that use the helper will need the same renames.

Edge cases for the shared method:
- Numbers of exactly four characters or fewer return null.
- A number like "+91123" passes the length test but throws in `substring(3, 7)`, so it also returns null and doesn't crash the receiver.
The first three `contains` checks look anywhere in the string, not just at the start. That quirk carries over unchanged, and the receiver's results will show it too.

A test should fix the method's outputs:
- "+919876543210" gives "9876".
- "+14155550000" gives "415".
- "12345" gives "234".
- "98765" gives "9876".
- "0123" gives null.
- "+91123" gives null.

It should also check that the call-log list still marks short numbers as invalid, and that adding from the context menu lands a row in the blocked table.